The bubble tooltip draws its pointer tail wrongly in several placements. When the pointed-at element lies above the bubble, the outline comes out twisted or in the wrong spot, and the window is not grown upward to fit the tail. When the element lies beside the bubble, the test for which side it is on is wrong, as is the sideways distance. When the bubble is placed to the left of and below its reference, the computed position is ignored. Also, a reused popup window can keep a stale shape. Tooltips should point at their element correctly in every direction.

The tooltip works out where its content box goes relative to a reference box. It then builds a polygon outline with a tail that reaches toward the element, held in windowShape and shape, and enlarges prefferedSize, componentBounds and location to fit that tail. One placement branch puts contentBox to the left of the reference and below it. It sets contentBox.x and contentBox.y but never writes them back into contentPoint. The comment right after says the caller's contentPoint is the value turned into screen coordinates and clamped. So in that case the bubble probably ends up at a stale position. The fix is to set contentPoint from contentBox there, which is probably what the other branches already do.

In the tail building, both vertical cases use areaBox.getMaxY() < onTheElement.getX() to decide whether the element is to the right. That compares a y edge with an x coordinate, so the choice is close to random. It has to be getMaxX(). xDelta is meant to be the gap between the area's right edge and the element. It is written as onTheElement.x - (areaBox.x - areaBox.width), which overshoots by twice the width. It should subtract areaBox.x + areaBox.width. Both faults occur in the element-below and the element-above blocks, so I fix both.

The element-above block has more wrong with it. Everything is in the window's local space, with yDelta rows of tail on top. So yLast, the bottom of the body, should be yDelta + areaBox.height. At the moment it also adds areaBox.y, a screen coordinate, which makes the shape far too tall. In the element-right sub-case, the x array was copied from the element-below case while the y array was written for the tail on top. When I trace the vertices, the outline crosses itself. I reorder the x values so the path goes from the top-left corner along yMiddle to xCut, up to the tip at (xLast, 0), down the right side through yCut to the bottom, and back. That matches the y sequence that is already there. In the element-left sub-case the problem is the reverse: the x values fit, but the y values describe a tail pointing down. I change them to run along yLast at the bottom, up the right side to yMiddle, and out to the tip at y 0 before returning through yCut.

That element-left sub-case widens the window and moves componentBounds.x and location.x by xDelta. It grows the height by yDelta but never shifts anything vertically, even though the tail adds yDelta rows above the body. So the body gets drawn over the tail area and the window does not move up. I add componentBounds.y += yDelta and location.y -= yDelta, mirroring the horizontal adjustment. The element-right sub-case probably needs the same vertical shift. I still need to check the lines after its prefferedSize update to confirm that it happens there.

On hide, the default shape and full opacity are put back only when isExtendedGui is set. The comment explains why this matters: PopupFactory can reuse popup windows. If a shape can also end up on a window when isExternalWindow() is true, a reused window would inherit a bubble outline. I widen the condition to cover that case. I still want to check where shapes are applied, to be sure the two conditions match.

For tests, I would place an element in each quadrant around a given areaBox and assert three things. The polygon must be simple, with no self-intersections. Its tip must sit at the element's local coordinates. Its bounding height must be areaBox.height plus yDelta. For the element-above cases, componentBounds.y and location.y should shift by yDelta. A left-below placement should yield a contentPoint equal to the computed contentBox origin before clamping. Edge cases worth covering are an element exactly at getMaxX(), and small areas where the height / 4 cut is smaller than 15.